RulesTest and JobsTest each keep their own copy of the substring-checking assertion. Several tests also spell out the same long concatenation to render a BlockScopeSettings as one string. The duplication is noisy and easy to let drift. Both helpers should live once in the shared test support class, where every test can use them.

The Play class already gathers the shared test plumbing: fresh, run and setting. Beside that, RulesTest and JobsTest each define an identical private assertHas that loops over the expected parts and fails with a message showing the whole output. The settings tests also build the same string by hand: radius, vertical, heatmap, heatmapScale, the two colours in hex, footprint and overhead, joined with spaces. That concatenation appears at least once in RulesTest and once in JobsTest. Moving both helpers into Play as package-level statics fits what the tests already import from there. It beats a new base class, because the tests use static imports and not inheritance.

Play needs the static import of assertTrue. The test classes swap their private copies for static imports of assertHas and describe. RulesTest drops its now-unused assertTrue import; JobsTest's remaining imports still need a look. The expected strings must keep exactly the same order and hex formatting, so the existing assertEquals values still pass unchanged.